On the job search page, pressing Enter on a hardware keyboard in the keyword box runs the job search twice, because the key down and key up each act, and this duplicates searches and history. A topic keyword without parameters can also crash the page. Clearing the keyword may still let an earlier, delayed search go through. Enter should search exactly once, parameterless topics should search by their message, and cleared input should not search.

In `initKeywordSearch` the editor-action listener ignores its arguments and calls `setCurrentKeyword()` and `searchJob()` for every callback. A soft keyboard's IME action sends one callback with a null event, but a hardware Enter sends one with ACTION_DOWN and another with ACTION_UP, so the search runs twice. I considered filtering by action id, but hardware Enter arrives with an unspecified id, so I act when the event is null or is a key down, and still return true so both callbacks stay consumed. The company, work, keyword and map search fragments need the same guard so they all behave alike. In the text-change path the branch that resets the button text to the plain search label leaves `searchDebounceJob` running; I cancel it there, so a delayed search probably cannot fire after that branch is reached.

The topic-keyword code reads `topKey.params.size ?: -1`, where the elvis does nothing, since `.size` on a null `params` throws first. Making it `params?.size` lets a null list fall to the branch that searches the message as the keyword. Tests should check that one hardware Enter means one search, an IME action with no event still searches, and a topic with null params does not crash.